The class-image update screen, like the comment-record and class-record screens, passes bare integer request codes such as 17066 and 17070 to startActivityForResult and then compares against the same literals in onActivityResult. Nothing ties the launch to its handler except the number being typed identically twice, and the meaning of each number is not written anywhere. We want these screens to refer to shared, named request codes for selecting a teacher and selecting students. Launch and result handling should then stay in sync, be readable, and match across activities.

In UpdateOneClassImageActivity, the teacher picker is launched through CreateCommentSelectTeacherActivity.startActivity with 17066. The student picker intent goes out with 17070. onActivityResult checks requestCode against those same two literals. The teacher branch reads "arg_tea_id_name_hashmap" and keys only on data being non-null. The student branch keys on RESULT_OK and reads "arg_stids". The sibling activities use the same numbers for the same pickers, and they also use 17047 for class selection and 17084 for history. So the codes act as a cross-file convention that exists only as repeated literals.

I'll reference a shared RequestCode holder under the constant package, using SELECT_TEACHER and SELECT_STU here. The other activities use SELECT_CLASS and COMMEMT_REC_HISTORY. The alternative the code suggests is a private static final per activity, but that would keep up to four copies of each number and still let them drift. One shared class gives a single definition. This only works if the constants keep exactly the old values (17066, 17070, and so on). Any code still passing a raw literal, or a result returned by a picker, then keeps matching. I still need to grep the project for remaining 17066/17070/17047/17084 uses, for example inside the picker activities, before trusting that. I also need to check that the constants are compile-time ints; non-final fields would be allowed in these if-comparisons but could be reassigned.

The handler logic itself stays as it is. The teacher branch still ignores resultCode, and the student branch still only checks RESULT_OK. A test should pin down that choosing a teacher updates the teacher field and choosing students updates the count. It should also check that each constant keeps its former numeric value.